The TTS language view model creates its own single-thread executor for TTS work, but that thread is never shut down when the view model is cleared. Every screen instance therefore leaks a thread. The thread should be released when the view model goes away.

In onCleared, TtsLanguageViewModel closes modelRequests and calls super, and nothing else. The file imports Executors and asCoroutineDispatcher, so ttsDispatcher is probably built from a single-thread executor that the view model creates itself. Nothing releases that executor. Each cleared instance leaves a live thread behind, and repeated navigation stacks them up. The fix is to close the underlying dispatcher in onCleared, after modelRequests is closed and before super.onCleared().

ttsDispatcher is accessed through mainDispatcher, so it looks like a wrapper, and I still need to check how it is built. I cast to ExecutorCoroutineDispatcher with a safe cast instead of a hard cast. That way the code quietly does nothing if the dispatcher is ever replaced with one the view model does not own, such as a test dispatcher, where calling close would be wrong or impossible. I also need to check that no other object shares this dispatcher, because closing it would break that object. Any work already queued on the executor after close probably gets rejected, so in-flight TTS jobs tied to the view model's scope should already be cancelled by then. A test should clear the view model and assert that the executor reports it is shut down.